Several message handlers in the app, RechargeDetailHandler among them, cast the owning activity's or dialog's context field to Context every time they pass it to AppContext.startLoginActivity or ToastUtil.showToast. The casts add clutter, and each one keeps an otherwise unused import alive. The aim is to make these call sites read cleanly without changing what any handler does when it receives a message.

In RechargeDetailHandler, each place that reacts to a failure passes this.activity.context14 wrapped in an explicit (Context) cast. The "用户没有登录" checks open the login screen through AppContext.startLoginActivity, and what == 77 toasts ErrorMessages.getErrorMessage through ToastUtil.showToast. The cast does nothing at runtime, provided the field is already declared as a Context or a subtype of it. The only thing keeping android.content.Context imported here is the cast. If I drop the casts, I can drop the import too. I still need to confirm the declared type of context14 in the activity class, because if it were an Object the calls would stop compiling. I am not changing the field declarations, only the call sites.

The same pattern shows up in UnionpayHandler, OrderInfoHandler, RechargeConfirmHandler, CardPickerHandler, ResultHandler2, ProvinceMessageHandler and OrderMessageHandler2, so I clean them all together. In each file I check that nothing else uses Context before removing its import. RechargeConfirmHandler also imports Activity, Intent and Uri, and those stay. Message codes, the branch order, the login-text comparison and the visibility changes all stay exactly as they are. Nothing should behave differently, so a clean compile is the main check. Beyond that, a handler test that sends what == 77 with an Exception, and an error message of "用户没有登录", should still produce the toast and the login redirect.